Across several activities, including the catalog picker dialog and the create/edit screens for courses, knowledge points and videos, almost every view lookup is wrapped in an explicit cast to GridView, Button, ViewGroup, TextView, ImageView, Toolbar and so on. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-setup code harder to read. The wanted result is view lookup code without the needless casts, with exactly the same screen behaviour as today.

In this dialog activity, initView looks up the topic GridView, the OK and Cancel buttons and the selectedArea ViewGroup, each through an explicit cast on findViewById. It then inflates topic_selected chips for the current catalog and, when present, its parent and grandparent (skipping code "000000"). For each chip it finds the tvSlectedTopic TextView and the ivRemove ImageView, again with casts. The method that adds a chip for a newly picked item repeats the same pattern. Every one of these casts is something lint reports as redundant.

The reason is that, in the SDK the project probably compiles against now, both Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. The explicit casts were needed under the old signature, which returned View. They now only add noise. I want to remove them here and in the sibling activities that share the same chip-building code: CreateKnowledgePointActivity, VideoPropertyActivity and CreateCourseActivity. There the toolbar, viewGroup, button, EditText and CheckBox lookups follow the same pattern.

I am dropping the cast and letting the declared type of the local or field drive inference. I am not adding @SuppressWarnings or switching to view binding. Suppression keeps the clutter. View binding would mean touching layouts and build config, and it is a much larger change than this cleanup needs. Because inference happens at the assignment, behaviour stays the same. The compiler still inserts a checked cast there, so a layout/type mismatch would fail with the same ClassCastException it would today. The multi-line calls, where selectedTopicView is on one line and .findViewById on the next, are still plain assignments, so inference works for them too.

The edge case to watch is any lookup whose result is not assigned to a typed variable. Examples are a call chained directly into a subclass method, or an argument passed to an overloaded method. With no target type, inference falls back to View, and removing the cast would break compilation or pick a different overload. In this file every lookup is assigned to a typed local or field, so all of them can go. I should still check the other affected files for chained uses before stripping casts mechanically. Casts that are not view lookups must stay, such as the (BaseApplication) cast on getApplication in CreateCourseActivity.

Nothing else about the logic should change. The chip views still get the catalog code string as their tag. Each ivRemove still gets the CatalogInfo object itself, and the comment notes that the ivRemove branch of onClick depends on both tag types, so I leave those setTag calls alone. Chip ordering also stays the same: index 0 for the ancestors in initView, appended at the end when adding a picked item. The listeners stay wired to this.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A manual or instrumented smoke test should open the catalog picker for a nested catalog. It should confirm the ancestor chips appear in the right order with the right names, that tapping a remove icon still removes the matching chip, and that picking from the grid adds a chip. The create and edit flows should still step through their layouts with working Prev/Next buttons.